The medicines hub view model stands apart from the shared generic base view model that other screens build on. It should sit on that common base, so the hub plugs into the shared plumbing. Its screen and fragment must keep calling the same handler names, and every tap must still track and navigate as it does today.

Today MedicinesViewModel is a plain BaseViewModel that also implements DefaultLifecycleObserver. It declares abstract screen handlers, and MedicineListViewModel overrides them. A medkit tap tracks MedkitCardOpen and opens the medkit drug list. Reload calls loadCourses. The add button tracks OpenDrugscourse and opens the course list. Completed courses opens the catalog, and a course tap opens its details. I am moving the hub onto BaseViewModel2, typed with StateFlow<ContentState>, MedkitType and DrugCourse. The hub keeps onMedkitsClicked, onReloadClick and the other screen names as final forwarders to onEvent, onStart, onStop, onResume2 and onAction. The concrete class then overrides those generic members, so the fragment needs no change.

The mapping is not obvious: reload goes to onStart and add goes to onStop. Those names sit close to lifecycle callbacks, which the fragment still observes. I still need to check that BaseViewModel2 provides that observer and that a real lifecycle onStart cannot trigger a reload by accident. The abstract onPageChanged goes away, so any override of it and any caller need a look. Tests should pin each screen-named call to its old analytics event and navigation target.